The story-detail view model's success and error handlers return an opaque type called fe.v_2 and hand back its field `a`. Nobody reading the code can tell what that value means. It also ties the view models to an unclear class that sibling view models use in the same way. The handlers should plainly return Kotlin's standard unit value, so the code is readable and consistent across the view models.

In StoryDetailViewModel, postStoryDetail and postStoryDetailError null-check their argument with Intrinsics.checkNotNull. They then call notifyData or notifyError and return fe.v_2.a. The return value carries no information; these are side-effecting callbacks, probably wrapped as Kotlin functions and passed to the RxJava Consumer adapters (invokeConsumer and invokeErrorConsumer, which take a re.l_2). I'm only changing the declared return type to kotlin.Unit, returning Unit.INSTANCE, and adding the kotlin.Unit import. Notifying, null-checking and everything else stay as they are.

I'm leaving re.l_2 in the consumer helpers for now. Its shape is unclear, and swapping it would touch how these handlers are wired into subscribe. That still needs a look before it can go too. The same swap applies to MostCommentedViewModel, MostCommentedRow2ViewModel, TagListViewModel, SearchViewModel and BreakingNewsViewModel. Each keeps its own behaviour; for example, the MostCommented ones skip notifyData on a null entity. Any callers that assign or compare the old return type need checking. A test should confirm that a successful response reaches notifyData, that a throwable reaches notifyError, and that the project still compiles against the function type these handlers feed.